After a UnionPay payment goes through, the payment success page lists each paid order with its result and currency ("人民币"), but it shows no amount. A customer cannot see what was charged for each order, and that is the first thing they look for on a receipt. The success page should show each order's total in the form "￥198.00" next to the currency label. There should also be a test that follows a successful UnionPay payment from a placed order to the success page and checks that the amount and the currency are both there.

At the moment the success adapter fills in each row's pay result, and the currency label is always "人民币". It never sets the money text view, so the amount stays empty. The order handlers read "total_price" from the server into OrderBean.price. The adapter needs a total to show, so I copy that value into totalPrice in both AccountsCenterOrderHandler and GroupBuyOrderOkHandler. In the adapter I look up textMoney in the view holder and set it to "￥" followed by that order's totalPrice. I keep price as it is and only copy it, because other code probably still reads price and I don't want to change what it sees. The "￥" prefix goes on in the adapter because the server sends a bare number.

The existing test that covers a cancelled payment already does all the setup: place order "10010102", click the payment button, pick UnionPay in the dialog, wait until an activity is started, run PayActivity, and hand its result back to the page. I move those steps into a static helper, payByUnionPay. The helper now takes the intent with getNextStartedActivity instead of peeking at it again. That consumes the pay intent, so the next started activity, the success page, can be read after it.

The new test calls PayActivity.setAnswer("success"), runs the helper, and gets the ZhiFuBaoOrderSuccessPay that opens next through Shop.next. It then checks that the page's texts include both "￥198.00" and "人民币". The answer is reset to "cancel" in a finally block so that the cancelled-payment test, which expects the cancel toast, still passes whichever order the tests run in.